The JavaScript bridge methods getAccessToken and refreshToken each carry their own copy of the same-origin check plus the identical 403 "无权获取" reply to the page. Any change to the wording or code of that refusal has to be made twice and can drift. I want one place that both decides and answers, with page-visible behaviour for allowed and refused pages unchanged.

Today isOwnPage parses id_web_view.getUrl() and the activity's url, and returns true only when both scheme and authority match through TextUtils.equals. Both bridge methods first set jsCallback to the handler, then test !isOwnPage(). On a mismatch each completes the handler with gson.toJson of a ParameterToHtmlInfo carrying "403" and "无权获取", and returns. The refusal branch is written out twice, and that repetition is the whole problem.

I could keep isOwnPage as a pure predicate and add a separate helper that sends the 403. But then each caller would still need the check, the reply and the return. Instead I fold the reply into the check. It takes the CompletionHandler, answers the 403 itself, and returns true when it refused, so each caller shrinks to "if refused, return". Because the method now has a side effect, the name isOwnPage would mislead. I rename it to say it refuses other pages, and update the Javadoc to mention the 403.

jsCallback still gets assigned before the check, as now. The comparison logic stays exactly as it is, including how a null page URL passes through String.valueOf. I still need to search the project for other callers of isOwnPage, since that name disappears.

Tests should pin three cases. A same-origin page must reach the normal token path and must not get a 403 from the check. A page whose host or scheme differs must get exactly one 403 completion. After that refusal, refreshToken must not go on to read refresh_token.